In the second calendar picker, the "Select advanced date" button does nothing when tapped. Saving only stores the result, so the chosen day never reaches the screen that opened the picker, and the picker stays open. The button should open the advanced (recurring) date rule, and saving should pass the picked day back and close the picker.

Right now `CalendarPickerFragment2` inflates the advanced-date tag button with an empty click listener. Its save path hides the keyboard, writes `result` into `fragmentModel`, and reassigns the model to `pickerState` to notify observers. It never records the picked day in the model and never leaves the screen. The opening screen probably reads the day from `config.date`, so it gets a stale value. The sibling `CalendarPickerFragment` emits its model unchanged and then pops the back stack.

I'll keep the model-reassignment notification. Before reassigning, I'll set `it.config.date = getDate()`, then call `parentFragmentManager.popBackStack()` outside the `let` so the screen closes even when there is no model, as the sibling does. For the button, I'll reuse `DialogClickListener(this, 1)`, whose result comes back through `onActivityResult`. That handler still needs a check. A test should confirm that saving leaves `pickerState` holding the chosen date and closes the picker.